NhmsTreeAdapter sets visibility with bare integers, 0 and 8, for the search field and the expand icon. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, so the intent is obvious and behaviour stays exactly as it is now.

In the constructor, searchText is hidden with 8 when there are ten or fewer nodes. When there are more, it gets a SearchWatcher and is shown with 0. In the view holder's bind, expandIcon is shown with 0 for items with children and hidden with 8 for leaves. Those numbers are View.VISIBLE and View.GONE. The literals still work, but they hide the intent and make a mix-up with INVISIBLE easy to miss. The same cleanup is going into ListItemClickBinder and into the Build.VERSION_CODES.R comparison elsewhere, so this file should match.

Using the constants directly is simplest. I want no helper or extension here. Values and behaviour do not change. GONE still removes the view from layout, and the listeners and auto3State handling stay as they are. I need to check that View is imported in this file. A test could confirm that searchText is GONE at ten nodes and VISIBLE at eleven, and that expandIcon is VISIBLE only for items with children.